The device, network and channel helpers that the payment, login and registration code calls live in a class named `ViewUtils2`. The name says nothing and suggests view code. Callers should reach these helpers through a clearly named common-utility class, so the code reads sensibly and the helpers are easy to find.

Today `UnionPayCardModel.confirmUnionPay` gets the device id and IP address from `ViewUtils2`. The login view model, the login dialog and the user repository do the same for client id, channel, channel id, channel name and device model. None of these helpers touch views, so the class name misleads. I'm consolidating them under `CommonUtils`. It is a plain rename of the caller side, not a wrapper that delegates to the old class. A wrapper would leave two names for the same helpers and would not end the confusion.

In this file only the import and the two calls in the confirm request change. The argument order and the values sent with the order number, code and payCode stay as they are. Every other user of the old class has to switch too, or the build fails. A search across the project should confirm that nothing still imports `ViewUtils2`. There is no behaviour to test beyond compiling, plus perhaps checking that confirm requests still carry the same device id and IP as before.